Across the adapters, the results of `BaseViewHolder.getView(...)` are cast explicitly to `RecyclerView`, `TextView` or `ImageView`. Some of these casts are redundant, and some are just extra parentheses around the call. This noise makes the binding code harder to read and produces IDE warnings. Assign the view directly to its typed local instead, with no change in behaviour, so the adapters read consistently.

In `FragmentMainAdapter.convert`, three branches fetch the nested list with `(RecyclerView) baseViewHolder.getView(R.id.recyclerView)`: the category branch, the lecturer branch and case 7. Other adapters do the same with `TextView` and `ImageView`. Elsewhere, `CourseListAdapter` already writes `ImageView ivComplete = holder.getView(R.id.iv_completed);` with no cast, and that only compiles if `getView` is generic over a `View` subtype and returns whatever the assignment target is. That makes every explicit cast redundant. The forms like `(holder.getView(R.id.iv_class))` are not casts at all, just stray parentheses.

I drop the casts and parentheses rather than adding suppression annotations or a typed helper, because the generic signature already does the job. The runtime behaviour stays the same. The unchecked conversion still throws `ClassCastException` if an id resolves to the wrong widget type, just as the explicit cast did. The one thing to check is that every holder in the project is, or extends, the generic `BaseViewHolder`. A raw or non-generic holder type would turn these into compile errors or erase the return to `View`, so any remaining call sites should get the same treatment. There is no new logic, so no test is needed beyond a clean compile and a quick run of the affected screens.